The shared test fixtures (password, test unit of QKC, password entry, intent building) live in the send package's Send helper, so tests in other areas such as public sale and merge depend on send-specific code. They should come from the general test UI helper so any test can use them.

Today PublicSaleTest statically imports ONE, PASSWORD and enterPassword from Send. Its setUp calls Send.server(), and all that does is ChainRoutes.reset(). Send mixes two things: the steps a user takes to send, and general wallet and server fixtures. Because of that, tests outside the send flow reach into it. I want Send to keep only the send steps (GWEI, await, confirm, type) and importKey. ONE, PASSWORD and enterPassword move to TestUi, and setUp calls ChainRoutes.reset() directly rather than keeping a wrapper that adds nothing.

In this test the only change is the import targets and the setUp call. GWEI, await, confirm and type still come from Send. MergeTest and SendTest need the same import switch, and their Send.intent and Send.passwordShown uses go to TestUi, so TestUi has to expose those. The existing tests passing unchanged in behaviour is the check. That means the sale setup, funding and password flow should run exactly as before.